Web pages shown in WebViewActivity need a title-bar right button that behaves as a toggle. A page should be able to set a label, such as "Edit", and an alternate selected label, such as "Done". Each tap should swap the label and tell the page whether the button is now selected (1) or not (0), through the bridge listener. That behaviour has no test today and should get one.

The existing test in this class shows the bridge callback format. A share result is delivered by loading a javascript: URL that calls OblaTiaJSBridge.dispatchWait with the escaped action path and JSON payload. For the right button, the page sends a /topbar/rightButton protocol URL built with UIInterpreterParam.buildProtocol, and the fragment's WebViewClient intercepts it in shouldOverrideUrlLoading. I want a Robolectric test covering the whole round trip. It starts the activity through WebViewActivity.getIntent with the title bar enabled, feeds in a rightButton command that has both "title" and "selected", and reads web_tv_right back.

The test should check four things. The intercept returns true. The initial label is "Edit". One click switches the label to "Done" and loads exactly the dispatchListener URL with {"selected":1}. A second click switches back to "Edit" and sends selected 0. I match the first callback exactly to pin down the escaping and the choice of dispatchListener over dispatchWait. For the second I only check for the selected:0 fragment, so the test is less brittle. No other code changes, so this records behaviour the activity and fragment probably already have. If the test fails, the toggle handling in the fragment needs a look.